When the CMBC front-end rejects a pending-list query for a registered draft (for example with an E1001 error), syncing the payable does not settle cleanly. It should stop paging, leave the draft UNKNOWN, and record the bank's error code as its status.

In QueryRegisterNotePayableImpl the query keeps paging for as long as isLastPage returns false. isLastPage parses the response, but apart from the page tag it only treats the "没有相关的交易记录" message as a stop signal. An error response with a non-"0" response code therefore probably falls through to the page-tag check and keeps the loop asking for more pages. I will make any non-"0" code count as the last page, so the error reaches the caller instead of repeating. I will also stop paging whenever the first note's reserved1 is set, so that kind of request fetches a single page. What reserved1 carries here is unclear to me, and I still need to check its callers.

For the test, I register a draft and wait for SUBMITED. Then I blank the clientId login setting so the front-end answers E1001. Each synced item should end UNKNOWN with bankStatus "E1001". I restore clientId in a finally block so later tests are not affected.